The info strip at the top of the chart still expects the old chart and controller, while the chart now has a new chart class, controller and quote cache. It reads the old time-series field, the old per-style hide flag and a single shared comparison series. It needs to work with the new chart again. With a bar selected, it should show the date, OHLC, volume (plus turnover where the market has it) and each visible study's value. Each comparison should show its own symbol's OHLC. hideValues should hide all study values. Drawing must stay off until the adapter has started.

The strip's draw method still gets a ChartController2 from ChartPanel2.getController. It decides whether the adapter has started by calling loadSymbolAll("adapter") and casting the result. It checks controller.settings before drawing indicator labels. It reads bars through chart.timeSeries.getValue and the market through chart.timeSeries.getMarket(). The rebuilt ChartPanel2 keeps its bars in a HistoricalSeries called priceData. Its studies and comparisons are Indicators in one vector, so every one of those references has to move. I will type the controller as ChartController, read the started state directly from controller.app.adapter.started, and use controller.app being non-null as the gate for indicator labels. Both label loops need that gate.

For the selected bar I switch to priceData.getBar(index) and priceData.market. The turnover check still goes through Flags.hasTurnover. Flags is now the quote cache, but it keeps its static methods that classify symbols, so that call stays. When no bar is selected, the else branch that shows the date and note now tests priceData instead of timeSeries.

Indicator values are the more delicate part. Today a value is skipped when bit 1 of indicator.style.flags is set or when chart.hideValues is on. The new chart documents hideValues as hiding the values of all studies in the label rows, and there is no per-indicator style to consult. So the condition becomes just !chart.hideValues. The date lookup into each indicator's series becomes getIntByDate. Formatting moves from indicator.labelArea.formatValue to indicator.formatValue. The value should come from the indicator itself and not depend on its label area's formatter. The -1 result from the lookup and an empty series must still leave value null, so no label is drawn for a date the study doesn't cover.

Comparisons used to be recognised by style.type == 7 plus a single chart-wide compareSeries. That only ever allowed one comparison, and each comparison read from the same series. In the new model a comparison is an Indicator made with a symbol. I take that to mean an Indicator whose kind is null and whose source is set, and I read the compared bar from indicator.source via getIntByDate and getBar. The alternative is to keep a chart-level comparison series and look it up by index. That would break as soon as two comparisons are on the chart, so I keep the lookup per indicator. The existing int casts on the compared OHLC stay as they are.

In drawPair the saved clip comes from screenGraphics, but the clip that gets set and is probably restored afterwards is on offscreenGraphics. The strip then gets the wrong clip back. Taking the bounds from offscreenGraphics keeps the save and restore on the same Graphics. I should check whether screenGraphics still has other users once this goes.

A test should pin down several things. Nothing is drawn while the adapter hasn't started or there is no offscreen buffer. A selected bar shows its OHLC, volume and turnover only for turnover markets. A study whose series lacks the bar's date gets no value. hideValues blanks every study value. With two comparisons on the chart, each label shows the OHLC of its own source at that date, and no comparison label is drawn when the source has no bar there.